Some of our parcelable types need to be serialized in Play services' safe-parcel field format, but this helper class has no way to write such fields. The writing side is wanted for list fields, including length-prefixed object fields whose size is only known once the body is written. Without it, those objects cannot be parcelled in a form the reader will accept.

The class today only holds coroutine launch glue, and nothing here writes safe-parcel headers. In that format every field starts with an int: the field id sits in the low 16 bits and the size in the high 16 bits. When the size doesn't fit, the high half is 0xFFFF and the real size follows in its own int. I'll add writeHeader for fields whose size is known up front, using the short form below 0xFFFF and the long form at 0xFFFF and above. For variable bodies I'll add a begin/finish pair. The begin step always writes the long form with a placeholder 0 and returns the data position. The finish step seeks back 4 bytes before that start, writes end minus start, and restores the position. writeList builds on that pair around Parcel.writeList and writes nothing for a null list, so the reader keeps its default.

Always using the long form for deferred sizes avoids shifting the bytes afterwards. Which callers will use these helpers, and whether they expect these exact names, still needs a look. Tests should check the single-int header just under 0xFFFF and the two-int form at exactly 0xFFFF. They should also check that a null list leaves dataPosition unchanged, and that a round-tripped list reports the right size.